The shared helper class `b.u.r`, used all over the app for the action bar background, byte-size formatting, dp conversion and the "press again to exit" toast, has an unclear name, and so do its members. Callers read as `r.d()` or `r.a`. I want it renamed into a descriptive package with meaningful member names and no change in behaviour, so the screens are easier to read and maintain.

The helper in package `b.u` is a plain class `r`. `a` is the static reused Back toast. `b(long)` scales bytes in 1024 steps into a `MemoryUsage`. `c(Context, float)` converts dp to pixels. `d()` returns a `ColorDrawable` of 0xFF1565C0 for the action bar. The Javadoc already explains every member except `c`, so the fix is simply to give the class a proper home and real names instead of adding wrappers or comments at call sites. I'll move it to `app.util.format` and name the members for what they do: the toast field, size formatting, dp conversion and the action bar background.

In this activity the only use is `setBackgroundDrawable(r.d())` plus its import. The rename touches every importer, though. That includes the other activities, `MainActivity`'s toast handling, `TrashSizeLabelUpdater` and the `JunkJobsTest` helper, and probably more files, which I'll find with a project-wide search for `b.u.r`. Since nothing behaves differently, the existing tests should still pass unchanged. The size-format test should still give strings like "12.30MB".